When one side of a stream pipe closes a stream while the peer is still sending a request on it in several chunks, the pipe stops working. The later chunks of that request, which the peer sent before it learned of the close, upset the receiver's reassembly, and requests on other streams of the same connection are no longer handled. The late data should be absorbed and dropped quietly, and the connection should keep serving every other stream. This matters because the race is ordinary: a close and in-flight data can always cross on the wire.

In StreamPipe, each of the four request handlers (ordered, unordered, and the two forms that carry a secondary response stream) takes currentInputStream, clears it, and calls verifyTransport. Only then does it test whether the stream, and the secondary where there is one, is ENABLED. The check that the chunk buffer is full (limit below capacity means "more bytes needed to reconstitute request") sits inside that ENABLED branch. So for a stream already closed here, the handler never reaches the early return. It goes on past the branch as if the request were complete, even when only the first chunk has arrived.

That is the fault. Whatever runs after the branch probably treats the request as finished and resets the per-stream chunk state. The next chunk of the same request then arrives with no request under way for it, and the pipe ends up in a state where later frames, including ones for unrelated streams, are no longer parsed or dispatched. A stream closed locally is just when the peer is likely to still have chunks in flight, because it has not yet seen our CLOSE.

The fix is to do the completeness test before the state test in all four handlers. Reassembly then runs the same way for every stream, whatever its state. Only a whole request reaches the state check, where a disabled stream's request is dropped and an enabled one becomes a task. I could instead make the chunk handlers skip data for streams that are not enabled. But the request header has already started the buffer, and the later chunks would still need to be tracked to keep framing in step. Hoisting the existing check keeps all accounting in one place and changes only when the drop happens. In the secondary variants, the secondary stream is looked up before the check, as it is now, so nothing else about those paths moves. I will still check that the code after each branch behaves correctly once it is reached only with a full buffer.

Edge cases: a request that fits in one chunk already has a full buffer, so it behaves as before, being dispatched if enabled and dropped if not. A stream whose secondary is disabled while its primary is enabled now also waits for the whole request before dropping it. Nothing outside these handlers should need to change, though the chunk handlers deserve a look to confirm they buffer for non-enabled streams.

The test must reproduce the race without a client-side Stream that would itself react to the CLOSE, so it speaks the wire protocol over a raw Socket. It sends the handshake int, then an UNORDERED_REQUEST "close" on stream 1, whose server task accepts the pipe and closes the stream, and waits for the server's CLOSE of stream 1. Then it sends an ORDERED_REQUEST on stream 1 declaring four bytes but carrying two, an ORDERED_CHUNK with the other two, and an UNORDERED_REQUEST "three" on stream 2. It asserts that "THREE" comes back from the echo task, proving the pipe survived the late chunk.